The order registration screen still carries warnings that clutter the code and hide real issues: the menu action buttons are fetched with explicit casts that are no longer needed, and a local variable for the order sequence is stored but never read. The goal is to clear these warnings without changing what the screen does.

In onCreateOptionsMenu, I get btnSave, btnCancel, btnReopen and btnCopy from the menu's action view. Each findViewById result is cast to AppCompatButton. findViewById is generic now, so the target type can be inferred from the field, and the casts are redundant. Dropping them changes nothing at runtime: a view of the wrong type would still fail at assignment, just as it does today. Other screens are getting the same treatment, so this keeps the project consistent.

Further down, orderSEQ is read from getIntent().getExtras().getInt("OrderSEQ") inside a try that catches NullPointerException, and then never used. I only drop the variable and keep the call. That way, missing extras still go down the catch path exactly as before. Both branches set etShipperTelephone from orderSaveParam.getShipperTelephone(), so the try/catch could probably be simplified. I'll leave that for a separate change, because this one is meant to be a pure cleanup.

To check it, I'll confirm the menu buttons still respond to clicks. I'll also open the screen both with and without extras and check that the shipper telephone is filled in either way.